The checkout screen (收银台) leaks and misbehaves around its lifecycle and failure paths. When the user leaves the screen, the order countdown keeps running and a WeChat broadcast stays registered. Starting the countdown again stacks a second timer on top of the first. When the network is unavailable, or a request comes back, the waiting spinner can stay up forever. An error dialog can also be shown after the activity is finishing, which crashes. The screen should clean up after itself and never leave a stuck spinner.

Right now setCountDownTimer always creates a new CountDownTimer and assigns it to countDownTimer without touching any earlier one. A second call leaves the old timer ticking against the same views, and its finish callback can disable the pay button early. Nothing cancels the timer when the activity goes away either, so its callbacks keep firing into a dead activity. The WeChat broadcast registration has a matching unRigistBrocastWx, but it probably only runs on some paths. So I'm adding onDestroy to cancel and null the timer, unregister the receiver, then call super. setCountDownTimer also cancels any existing timer before it builds a new one. I still need to check that unRigistBrocastWx copes with a receiver that is already unregistered or was never registered, because onDestroy may now call it twice.

The waiting dialog is opened before the validate requests. In both "网络不给力" branches, the ones taken when the network is unavailable and no request is sent, only a toast appears, so the spinner stays up. I'll dismiss it there. In the static handler that takes payActivity, I'll dismiss it after the switch so every message type clears it, including default. That is simpler than adding a dismiss to each case. Dismissing a dialog that is already closed should be harmless, but I'll confirm dismissWaitingDialog handles that.

The error dialog calls show() even when the activity may be finishing, which throws a BadTokenException. I'll return before show() when isFinishing(). Tests should check these cases: repeated timer setup leaves one active timer; destroying the activity stops the ticks; the offline path hides the spinner; every handler message hides it; and an error dialog requested while finishing doesn't crash.